The room-config request in the create-live-party screen still uses the untyped API callback. It gets a raw object and casts it to a list of room config beans by hand, unchecked. The API callbacks are becoming generic, so this call site should receive the typed list directly and keep its current behaviour.

Right now `getPartyRoomConfig` passes an anonymous `ApiRequest.ApiCallback` whose `onSuccess(o: Any?)` casts `o` to `List<PartyRoomConfigBean>?`. The element type is unchecked, so an element mismatch can only fail later, when an element is used. A null result returns early and leaves the form defaults alone. `ApiRequest.ApiCallback` is now a generic abstract class, as the new wish-list dialog's `ApiCallback<WishListBean>()` shows. So this anonymous object has to extend it with a constructor call and a type argument, and override `onSuccess` with the concrete parameter type.

I'll use `ApiCallback<List<PartyRoomConfigBean>>()` and make `onSuccess` take `List<PartyRoomConfigBean>?`. That lets me drop the cast and keep just the `o ?: return` null guard before `setPartyRoomConfigData`. `onFail` still toasts the message through `p_2.B`. I should still check that `PartyApi.getRoomConfig` declares the matching generic parameter, so the element type is actually known when the response is parsed. A test should cover two cases: a null payload leaves the defaults, and a non-null list reaches `setPartyRoomConfigData` unchanged.